In the bitwise AND/OR/XOR routine, the local variable holding each combined chunk is called `math`. That name says nothing about its role, and the same is true of names in other display classes. Rename these locals so they read clearly. Behaviour must stay exactly the same.

The chunked bitwise routine in MathEngine reads one base-sized remainder from each operand into d1Long and d2Long. It applies AND, OR or XOR to them and stores the outcome in a long called `math`. Then it adds that value, times the current position weight expBase, to result. The name `math` is vague next to the operation enum and could be mistaken for a reference to a math class. `combined` matches the existing comment, which already talks about each "combined chunk". The rename fits the same tidy-up as `_fseMode` and `topperation` in the display classes.

This is purely a rename of a method-local variable, so it has no effect on callers or serialization. I keep the initialisation to 0, the early break when both copies reach zero, and the default assertion unchanged. Every use must be updated, in each switch case and in the accumulation line. The bitwise results, such as 12 AND 10 and negative operands, should still come out unchanged. No new test is needed.